The static methods on the layer, point and polygon DAOs have names that mostly mirror the map database helper's older "waypoint", "visibility" and "filtered/visible" wording, and several of them do not describe what the underlying query or write actually does. That makes the data layer hard to read and easy to misuse. The DAOs should be named after their real behaviour. The map database helper's public methods should keep their current names and signatures, so callers across the app need no changes, and every helper call should keep its current effect.

The map database helper is a thin facade. Each public method apart from `getContext` opens a readable or writable database and hands it, with its arguments, to a static method on `LayerDao`, `PointDao` or `PolygonDao`. Right now those DAO methods have the same names as the helper methods: `getWaypoint`, `countWaypoints`, `setLayerVisibility`, `getFilteredLayers`, `deleteLayerById` and so on. The DAO layer therefore speaks the facade's historical vocabulary and not its own.

That vocabulary often does not match what the SQL does. `countWaypoints` returns a long from a writable database, which probably means it creates a new polygon row and returns its id rather than counting anything. `insertWaypoint` takes an existing id plus a start and a name, so it probably updates details on a polygon that already exists. `deleteAllWaypoints`, `resetWaypoints` and `clearWaypoints` are three near-synonyms for what seem to be different operations on the current polygon and on closed polygons. `deletePoints` looks like it removes only the last point. On the layer side, `getFilteredLayers` and `getVisibleLayers` probably select overlay layers and shape layers. `getLayerId` probably counts layers of a type, and `deleteLayer(LayerConfig)` probably adjusts a sequence rather than deleting a row. I still need to check each DAO body before I settle on a name: getClosedPolygon, getCurrentPolygon, getClosedPolygons, updatePolygonDetails, createPolygon, deleteLastPoint, deletePolygon, deleteCurrentPolygon, setPolygonClosed, deleteClosedPolygons, finishCurrentPolygon, getById, getAvailableLayer, getAllLayers, getOverlayLayers, getLayersOfAllTypes, updateSequence, setEnabled, getShapeLayers, countByType, and `insertPoint` for the old `addPoint`.

I am renaming only the DAO side and leaving the helper's method names and signatures alone. The helper is the surface that activities and services call. Renaming it as well would touch far more code and mix the cleanup with behavioural risk at every call site. Deprecated aliases on the DAOs would be the other option, but they would keep the misleading names alive, and the whole aim is to remove them. The mismatch between facade and DAO names now stays in one obvious place, the helper, and can be dealt with later. The same kind of cleanup runs through `DbHelper`, where PolygonDao, SheetDao, ForestAreaDao and OrganisationDao calls are renamed. I need to keep both helpers consistent with the renamed DAOs.

One collision needs care. `LayerDao.deleteLayer` keeps existing under the new names, but with the signature of the old `deleteLayerById` (database, id, context), while the old `deleteLayer(database, LayerConfig)` becomes `updateSequence`. The two signatures differ, so any caller I miss that still passes a `LayerConfig` will fail to compile rather than silently call the wrong method. That is the outcome I want, but I should search the whole project for direct DAO callers outside the helpers. The helper's `getLayerByName` calls `getById` with a string named `title`, so I should confirm what key that lookup really uses. The name should be honest about it even if the helper's parameter name stays as it is.

Because the facade does not change, its callers should need nothing. What does change is every direct reference to these DAO methods elsewhere in the project. That includes any unit tests that call the DAOs directly, which will need updating to the new names.

A test should pin down that each helper method keeps its observable effect. `countWaypoints` should still return the id of a newly created polygon. `deletePoints` should remove exactly what it removed before. `deleteLayer(LayerConfig)` and `deleteLayerById` should each keep their separate effects. `setLayerVisibility` should still toggle the same column. The three polygon clean-up methods should stay distinct. Ideally these tests run against an in-memory database through the helper, so they survive any later renaming of the facade.